The home screen crashes when the family has a "whole house" entry. That entry carries no room uuid, and the device adapter is keyed by that uuid. The whole-house page needs to render its devices like any other room instead of taking down the home tab.

Right now the adapter keeps one HomeDeviceRecyclerViewAdapter per room page in mAdapters, a HashMap<String, …>, and stores it with item.uuid!!. FamilyHouseListRes documents uuid as nullable, with null meaning the whole house. So binding that page hits the non-null assertion and throws. The bean's name default is also becoming "全屋" so that entry reads correctly.

I could invent a sentinel key such as an empty string, but that might collide with real data and hides the meaning. Making the map key String? lets null stand for whole-house directly, and HashMap accepts a null key. Only one null-uuid entry should exist, so there is probably no collision. Other reads of mAdapters that use uuid!! still need a look. A test should bind a list containing a null-uuid item and assert that there is no crash and that its devices show.